In the product list, tapping the shelve or unshelve button starts a network request. If the user scrolls while that request is still running, the row's view is recycled and shows another product. When the response arrives, the callback still refreshes that row's button and requesting indicator, so an unrelated product can appear shelved, unshelved, or stuck in a loading state. A late result should update only the product it belongs to. The data model and shelf counts should still be updated, and the toasts and broadcasts should still go out, whatever the row now displays.

ShelvesClick is the click handler attached to each row. It keeps a reference to the product it currently serves, prosperProduct, and fires one of three requests: shelve an already-stored product, unshelve, or store and shelve in one step. Each callback receives the product back as targetObj. On success it updates that object's status, clears its requesting flag, and then calls switchRequestState and switchShelvesState with the holder captured when the click happened; on failure it only clears the flag and calls switchRequestState. On success it also adjusts counts through GoodsTipUtil and broadcasts the change.

The bug comes from view recycling. The holder, and probably the ShelvesClick bound to it, gets reused when the list scrolls. By the time a callback runs, the holder may be showing a different MarketProduct, yet the callback repaints it from targetMarketProduct's state. So the row ends up showing the wrong product's shelf state and spinner. The stale product's own data is updated correctly. Only the visual refresh goes to the wrong place.

I plan to guard each UI refresh with an identity check: repaint only if ShelvesClick.this.prosperProduct is still the same object as targetMarketProduct. That depends on getView probably rebinding the same ShelvesClick instance and replacing prosperProduct when a row is recycled. I still need to confirm that binding code before relying on it. If getView created a new listener for each bind instead, the old listener's prosperProduct would never change, and the check would always pass. Reference equality is what I want here. Two rows should never share one MarketProduct object, and comparing by id could match a different object holding the same data. I considered cancelling the in-flight request on rebind, or looking up the row by tag. Cancelling would lose updates to the model and counts. The tag lookup is heavier than needed when the listener already knows its current product.

Everything else stays outside the guard: the status setters, setRequesting(false), GoodsTipUtil.shelvesAddGoodsCount and shelvesSubGoodsCount, the broadcasts, and the failure toasts. The model stays correct, so when the product scrolls back into view, normal binding in getView should draw it properly from its fields. I'm assuming that binding reads isRequesting and the statuses, and that needs checking. In the failure paths I wrap only switchRequestState, matching what they do today. All six callbacks get the same guard: success and failure for each of the three request kinds.

One edge case: the row is recycled and then rebound to the same product before the response arrives. The check passes and the repaint is correct, which is what we want. Another: the row now shows another product that has its own request in flight. The stale callback leaves it alone, so that product's spinner stays until its own callback clears it. The toast still appears even when the row has scrolled away, which seems reasonable because the user started the action.

A test should click shelve, rebind the same holder and listener to a second product before the callback completes, and then trigger success. The second product's view must stay unchanged, while the first product's approve_status must be "1" and its requesting flag false. A failure-path variant should do the same check on the requesting indicator. A control case without rebinding should show the row updating as before.